The calendar event lookups in EventViewUtils name the deleted flag through CalendarContract.Instances, which probably does not carry that column constant, so the code does not build. Moments need these lookups to link a folder's photos to calendar events. They should compile and still skip deleted and all-day events.

Two lookups in EventViewUtils build an Instances projection of id, begin, end, title, all-day and a sixth "deleted" column. Both also build a where clause that keeps rows with ALL_DAY equal to 0 and the deleted flag equal to 0. Both name that flag as Instances.DELETED. As far as I can tell, CalendarContract.Instances does not inherit DELETED. The constant comes from the sync columns that CalendarContract.Events implements, so the reference probably fails to resolve. The nearby MomentsTest, which calls isConnectToCal and the other EventViewUtils helpers, cannot run until the code compiles.

The smallest fix is to name the same constant through CalendarContract.Events.DELETED, in both the projection and the where clause of both methods. I would not hard-code the string or drop the column. The Events constant should resolve to the same column name, so the query and the cursor index 5 stay as they are. The all-day filter and the selection that closes on the provider's parenthesis stay as they are too. It is still worth checking that the Instances provider accepts this column in both the projection and the selection.